UpdatePromptDialog types its onDismiss callback with unclear short names, xd.a_2<od.m_2>. The same callbacks elsewhere are moving to the standard Kotlin function types. This dialog should use them too, so callers can pass an ordinary no-argument Kotlin lambda, and readers can tell what the field holds.

The dialog stores a nullable onDismiss callback typed as xd.a_2<od.m_2>. It takes it through the constructor alongside ApplicationVersionStatus.Status. Inside the try block of the dismiss path, it copies the field to a local and invokes it if it is non-null. These names say nothing about the shape. The sibling classes, such as LiveStatusWatcher, TimerView, RecordDialogAction and the details headers, now use Function0<Unit>, Function2 and Unit.INSTANCE. Leaving this class on the old names would make it the odd one out at the boundary where those lambdas get passed in.

I'll retype the field, the local copy and the constructor parameter as kotlin.jvm.functions.Function0<kotlin.Unit>. I'll use fully qualified names, as the header classes do, and not add imports. The null check and the "may be null" contract stay as they are. Callers that build the dialog probably need their lambda types checked so they still compile. A test should construct the dialog with null and with a Function0. It should confirm that dismissing runs the callback once, and runs nothing when the callback is null.